The filter header row still calls in-house helper classes for null-safe string equality, for building a list with the null entries dropped, and for its "nothing to return" value. All three duplicate what the Kotlin standard runtime already provides, and other screens and closures use their own aliases for the same things. I want this file, and its neighbours, to use the Kotlin runtime directly. The summary text and control flow must stay exactly as they are. Callers that expect Kotlin's Unit should get it, and there should be one obvious way to express these basics.

FilterHeaderContent has two near-identical branches, kind 0 and the default kind. Each reads sortBy, sortOrder, typeFilter, genreFilter, countryFilter and ratingFilter and turns them into labels. Each then joins the non-null labels with " \u2022 " into a summary. The string comparisons go through Checks.areEqual. The label array goes through ListBuilders.listOfNonNull before ListJoiner.joinToString. Both branches end by returning VoidResult.instance. None of these helpers does anything the Kotlin runtime lacks. Intrinsics.areEqual is the null-tolerant equality, CollectionsKt.listOfNotNull drops nulls from an array, and Unit.INSTANCE is the return value a Kotlin function type produces.

The trouble is duplication. Each file names these basics differently. PlayerSettingsContent uses ma.k.a, z9.k.c and y9.a0_2.a. ActionLambda uses checks.Checks and core.Unit. MovieDetailContent uses ma.k.e and ma.k.a. A reader has to work out each alias. The return value is also probably handed back to Kotlin code through Action3, so returning something other than Kotlin's own Unit is a trap for anyone who compares against it. I'd rather every file say Intrinsics, CollectionsKt and Unit outright.

I could keep the in-house classes and make them forward to the runtime. That still leaves two names for one idea. I could also collapse the repeated sortBy and sortOrder chains into a table, since both kinds clearly share most of it. But that is a logic refactor mixed into a naming change, and the two kinds differ on purpose. Kind 0 shows the raw sort key for unknown values, while the default kind gives null. Kind 0 treats an empty genre string as "no filter" via "".equals(genres), while the default kind checks genres.length() <= 0. So I'll keep this strictly a one-for-one replacement and leave the branching untouched.

I care most about null handling. The getValue() results are cast to String and may in principle be null. Intrinsics.areEqual accepts null on either side, so comparisons like the one against "Alle" behave as before, assuming Checks.areEqual was also null-tolerant. That is probably true, but I'll confirm it. listOfNotNull must keep dropping the null labels so that a header with no active filters gives an empty summary rather than bare separators. The default-sort case, date_created with desc, must still give no sort label. The rating label built by LogUtils.concat('+', "\u2605 ", rating) is unaffected.

For imports, I drop checks.Checks, collect.ListBuilders and core.VoidResult from this file and add kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. ListJoiner and the rest stay. The same substitution goes into PlayerSettingsContent, ActionLambda and MovieDetailContent. It covers list literals via CollectionsKt.listOf, parameter checks via Intrinsics.checkNotNullParameter, and their returns. After that I need to look for any remaining callers of the old helpers before deciding whether those classes can go.

A test should render the header for a few fixed states and pin the summary string. Sort keys SortName with asc and desc should give "Name (A-Z)" and "Name (Z-A)". The date_created and desc default should give no sort label. "Alle" type, genre, country and rating sentinels should be omitted, and an empty country string should be omitted too. A rating of 7 should show as "\u2605 7+". Everything should be joined with " \u2022 " and no stray separators. The test should also check that the invocation returns Unit.INSTANCE in both the composed and the skipped paths.